When a store's photo fails to load, the store card shows only a blank grey box. Users cannot tell that the image is missing rather than still loading. The card should show the shared "image not found" content on top of the grey background.

The carousel and the single-store layout should also draw the same store card. The carousel should build its cards from the shared item content, so every card has the same width, image, time badge and navigation.

The distance line should use the shared store text line, so its spacing and style match the rest of the card.

Today `StoreItem` shows the store image through `UrlImage` with `ContentScale.Crop`. Its `errorContent` is just a `Box` filled with `Color.LightGray`, so a failed load looks like an empty tile. The opening-time badge is drawn only when `storeTime` is non-empty. `RenviTroContent` lays out several stores in a `LazyRow` using the `items(stores)` extension, with each card at `cardWidth`. Otherwise it uses a `Box` holding `stores.getOrNull(0)` at full width. An empty list leaves that `Box` empty while the title still renders in its zero plural. `ArrangementHost` draws the distance line itself: the icon, a half-standard `Spacer`, then a `Text` in `body3`. It returns early when the text is null.

I am renaming the composable to `StoreCard`, because that is what it draws, and updating the single-store call site to match. The error slot keeps the grey `Box` but puts `RenviTroComposables.imageNotFoundContent` inside it. The background stays the same and a visible placeholder now shows. For the carousel, I switch to the count-based `items(stores.size, itemContent = …)` form. It takes a shared item-content lambda built from the stores, `cardWidth.value` and the navigation callback. This lets the carousel reuse one definition of a card sized to the width instead of a second inline copy. The `items` import is no longer needed, but `LazyItemScope` is, for the item-content type. Some of the casts here look awkward: the callback goes through `Any` to a `Function2`, and the fixed key passed to `composableLambdaInstance` has an unclear meaning. I need to check that the callback's arity and argument order really match `(String, String) -> Unit`.

The card width crosses over as a raw float, so the lambda probably rebuilds a `Dp` from it. I should confirm it does not treat the value as pixels. Item content now selects the store by index, so with an empty list the row draws nothing. Whether the carousel branch can even be reached with zero stores still needs a look. `ArrangementHost` changes in step: after the icon it defers to `RenviTroComposables.storeTextContent`, inside a `Column`, for the spacer and text. It keeps the early return on null.

Tests should check that the carousel renders one card per store, each at `cardWidth`. They should check that tapping a carousel card calls `navigateToWebViewerScreen` with the same arguments as the single card. A forced image failure should show the not-found content over grey. A null or empty `storeTime` should show no badge. The distance line should be absent for null text and show the icon followed by the text otherwise.